Widget providers pass bare integer request codes such as 0, 1, 2, 3, 4, 5 and 6 to PendingIntent.getActivity. The meaning of each number lives only in comments, so one could easily be reused by mistake and collide. Each code should have one named, shared definition.

In this provider, the holder tap uses request code 1 with an intent that goes to events, and the add button uses code 5 with the ADD_EVENT extra. Both target HomeActivity and differ only in extras. Extras don't take part in Intent matching, so the distinct codes are the only thing keeping the two PendingIntents apart. The same pattern repeats across the other widget providers: 0 opens the app, 2 goes to countdown, 3 and 4 are todo and add-task, 6 is events. Right now that mapping exists only as scattered literals. I'll replace every literal with a named constant on a shared RequestCode holder, for example RequestCode.IS_TO_EVENT_ACTIVITY and RequestCode.ADD_EVENT here.

Each constant must keep its current integer value so existing PendingIntents still match and behaviour stays the same. Every provider that shares a purpose has to use the same constant, and different purposes must never share a value. I'll check that the comments naming codes 1, 5 and so on are still accurate. A small test could assert that all the RequestCode values are distinct.